The profile database's list of required auto-migration specs still includes SettingsMigration. That spec served only the 13 to 18 migrations, which are no longer present, and the database builder does not supply it. Drop that stale requirement so opening the database does not depend on a spec nobody provides.

Today ProfileRoomDataBase_Impl reports three required auto-migration specs: ProfileFeatureWriter, ProfileFeaturesWriter and SettingsMigration. It imports SettingsMigration from the unnamed package only for that purpose. A comment already explains that ProfileFeatureWriter2 is left out because it only served the lost 13 to 18 migrations. SettingsMigration has the same status. Keeping it in the set is a mismatch with the builder, which probably registers only ProfileFeatureWriter and ProfileFeaturesWriter instances. If Room checks required specs against the supplied ones, the build probably fails for the missing one.

I could create and register a SettingsMigration in the builder instead. But none of the migrations that still exist use it, so registering it would only keep dead wiring alive. Dropping it from the set and removing the import is cleaner. I'll fold it into the existing ProfileFeatureWriter2 comment. Then the builder registers exactly the two remaining specs with profileConfigurator. A test should build the database through GetProfileDatabase and check that it opens without a missing-spec error. It should also check that the required spec set holds exactly ProfileFeatureWriter and ProfileFeaturesWriter.